The feed ad slot test calls the ad SDK's entry point through an opaque class name, `b_2`. The rest of the code is moving to the readable name `AdSymphony`. This test should do the same so it still compiles and stays understandable alongside the code it exercises.

Today `FeedAdSlotTest` imports `com.bytedance.ad.symphony.b_2` for `theSlotShowsTheSdksAdAndTakesATap`. It uses `b_2.getInstance().getNativeAdManager().addAd("feed_ad", ad)` to seed the SDK with a `ShoeAd` before starting `MainActivity`. The same entry point is being renamed to `AdSymphony` across the project. `AdInfoProviderImpl`, `AdFeedHandler` and `FeedAdBiddingTest` already call `AdSymphony.getInstance()`. Once the old name is gone, this test will not compile unless it follows.

The fix is a plain reference update. I change the import and the single call site, and leave the arguments untouched: the "feed_ad" tag and the same ad object. Behaviour should be identical, because only the name is changing. I could use a fully qualified name the way `AdFeedHandler` does, but an import reads better here. The test already pins down the real behaviour, which is that the injected SDK ad appears in the feed slot and takes a tap. Nothing new needs asserting.